Form mappings loaded from a saved project have no link back to the project that owns them. That leaves them unable to reach the source and target servers' forms and fields, or any shared logging. Only mappings added one at a time through the mapping service should go through the same setup as everything else. Instead, loaded mappings skip it.

Every mapping should be properly attached to its project, whether it was added interactively or read from a file. The project should also hold the forms and fields of its source and target servers, not just a bare server handle. Finally, the project should offer one logger that follows the configured log level.

Right now `ConnectionContext.fromFile` parses each `FormMapping` element into a `DataManagerDef` and pushes it straight into `mappingService.mappings`. It then sorts the list by `getOrder()` and calls `renumber()`. That bypasses `MappingService.add`, so file-loaded mappings and added mappings reach the list by different paths. Nothing on that path tells a mapping which project it belongs to. The source and target servers are held as `dbquery.Server`, which offers the type id used by `localize` but not the cached form and field metadata that mappings need.

I want one entry point. `add` will call `dmd.setModel(ConnectionContext.this)` before appending and renumbering. For that, `MappingService` has to stop being a static nested class and become an inner class, so it can reach its enclosing context. In `fromFile` I'll collect the parsed definitions into a local list, sort that by order, and feed each one through `project.mappingService::add`. The sort has to happen before the adds, because `add` renumbers after every insertion. Sorting afterwards would lose the saved order. Calling `renumber` once per add instead of once at the end costs more, but projects hold few mappings.

I'll also change the two server fields and their getters to `app.cache.FieldCache`. `localize` then reaches the type through `server.getServer().getTypeId()`. The null check still covers a missing cache. It does not cover a cache whose wrapped server is null, and I should check that a `FieldCache` always carries one. The context also gets a `Logger` built from `Settings.getInstance().getLogLevel()` writing to `System.err`, exposed through `getLogger()`. The level is read once, when the context is constructed, so a setting changed later won't reach an existing project. That seems acceptable for now.

Ripple effects need checking. Anything that instantiates `ConnectionContext.MappingService` on its own no longer compiles once the class is inner. Every caller of `getSourceServer` or `getTargetServer` that expects a `Server` now gets a `FieldCache` and has to unwrap it. `DataManagerDef` needs a `setModel` that accepts a `ConnectionContext`. The server classes and the query builders are moving to `app.cache.FieldCache`, `schema.FieldDefinition` and the renamed accessors at the same time, and the whole set has to agree.

A test should load a project file whose `FormMapping` elements are out of order. It should assert that the mappings come back in ascending saved order and that each one has the loading context as its model. It should also check that the order values after renumbering match what `renumber` produces for a plain sequence of adds. A second check should confirm `localize` still yields "Form"/"Field" with no source cache, and "Table"/"Column" for a cache wrapping a server with a type id of 2 or higher.